In NpcAppAdapter, tapping an app item opens DownWebAcitivity with the URL passed under a hard-coded "intenturlkey" string. The key should come from the web view activity that reads it, so the two cannot drift apart and the page keeps loading. The row view also should not be cast to LinearLayout, so the layout's root can change without a crash.

The click handler builds an Intent for DownWebAcitivity and puts the app URL under the literal "intenturlkey", alongside "appname" and "apptext". If the receiving side ever renames its key, the URL silently stops arriving and the page loads nothing. WebViewActivity probably exposes the key as a constant, INTENTURLKEY, and DownWebAcitivity probably reads the URL through it, possibly by extending WebViewActivity. I still need to check that and confirm the constant's value before relying on it. I use the constant for the URL only. "appname" and "apptext" stay literal because I don't know of a matching constant for them.

Separately, the inflate of app_item_ui is cast to LinearLayout even though vs is declared as View and only findViewById is called on it. That cast does nothing useful and throws if the root of app_item_ui is ever something else. Dropping it also lets me drop the LinearLayout import. A test should check that the started Intent carries map's "app_url" under WebViewActivity.INTENTURLKEY and that the receiving activity reads it back.